Several database read methods in the BookingForm helper open cursors and never close them. Over time this leaks database resources and produces cursor-leak warnings. Separately, fetching a BookingV1 record by mobile number crashes when no stored row matches that number, because the code reads columns from an empty result. Every read should release its cursor once it is done. A lookup by a mobile number that has no saved booking should return an empty BookingV1 instead of throwing, so callers can handle the "nothing saved" case.

Right now each query method in BookingForm runs a query, walks or reads the cursor, builds its result, and returns without closing the cursor. That covers the loop-based methods that fill lists or a single response from `c1`, the one that builds a `BookingRetrive` from the first row, and the one that fills `responseList`. The fix for these is to call close on the cursor after the last read and before returning the value already built. The returned objects hold copied strings, not the cursor, so closing it does not change what callers receive.

The mobile-number lookup has a real crash. It calls `moveToFirst` only when the cursor is non-null and ignores the result. Then it reads indexes 0 through 18 unconditionally. When no row has the given `OFFLINE_KEY_MOBILE`, the cursor sits off any row and `getString` throws. The existing comment even says so. The cursor could also be null, in which case the code would fail on the first read. I could make the method return null, but callers probably expect an object, so returning a fresh empty `BookingV1` is the gentler contract. If the cursor is null I return the empty object right away. If `moveToFirst` is false I close the cursor first and then return the empty object. Otherwise I read the fields as before, close the cursor, and return the result. I will update the comment to match.

For tests, the mobile lookup with an unknown number should return a `BookingV1` with no fields set and should not throw. A known number should still give the same fields as today. The list methods should return the same contents as before. It is also worth checking with strict-mode leak detection that no cursor from these methods goes unclosed.